The date-handling code in the call-log fragments is hard to read. The display formatter is named date1, and the formatted string is dateCurrrent, with a typo. The same unclear names appear in IVR, Missed and Bulk, and the adapter uses title and description for what are really mobile numbers and dates. The names should say what each value holds. Behaviour must not change.

In IVRFragment, each JSON entry's crate_date is parsed with a yyyy-MM-dd HH:mm:ss formatter. It is then re-rendered through a second SimpleDateFormat called date1 using dd-MM-yyyy h:mm a. The result goes into dateCurrrent, which is printed and added to dateStr. Neither name tells a reader that one formatter is for display or what the string is. The triple r is a typo that makes the name awkward to search for. I'm renaming them to displayFormat and dateCurrent. I'm not pulling the formatters out of the loop or sharing them, because that is a separate change. The pattern strings, the parse call and the list appends stay exactly as they are.

The same block exists in MissedFragment and BulkFragment, so I rename it identically there to keep the three consistent. MyAdapter gets the matching treatment: its parameters become mobileNo and dateStr, the same names as its fields, and the TextViews lose the "2" suffix. This is a pure rename, so no new test logic is needed. An existing check that a 09:07:00 input still displays as 9:07 AM would confirm nothing shifted.